The person center screen has two problems. Saving a new nickname without picking a picture still overwrites the user's head icon with the uploaded-image URL, so users who never uploaded one get a link to an image that may not exist. Logging out only closes this screen: the pedometer keeps the old user's data, other open screens remain underneath, and no clean starting screen appears. A nickname-only save should leave the icon untouched, and logout should clear the old session and land on the main screen.

Today the UPLOAD_IMG_SUCCESS branch of the handler always calls userInfo.setHeadIcon with HttpApi.IMG_HEAD_URL plus the MD5 of the user id and ".png". The upload callback's onComplete sends an empty message, so the handler cannot tell whether an image went along with the request. A nickname-only save goes through the same success path and gets an icon URL it never uploaded. Rather than adding a second message code, I pass the upload's data along as msg.obj via Message.obtain(handler, UPLOAD_IMG_SUCCESS, data) and set the icon only when msg.obj is non-null. In that case obj is the image path. The cache clearing and the rest of the branch stay as they are. I should confirm that data really is null on a nickname-only save.

On logout, the confirm handler stops GPS logging, clears the login status, destroys the DBManager instance and finishes this activity. Nothing resets the pedometer, and whatever screens sit below stay alive. I add mPedometer.clearAll() before tearing down the database. Then I drop this activity from the application's tracked list and call exitAllActivity. Removing it first probably avoids finishing it twice, but the details of that list still need a look. After that I start MainActivity, finish, and use a fade-out transition so the switch is not jarring.

The existing logout test already checks that the activity is finishing and that SharedPreferenceUtil.isLogin is false. It should also assert that MainActivity was started. A handler-level test could also pin down that a success message with a null obj leaves the head icon unchanged.